The verification component declares its networking providers with unclear types such as com.f.b.s, g.s, g.f_2 and com.f.b.f_2. Nobody reading the wiring can tell what the converter factory, the Retrofit instances, the response converter or the API adapter are. The api-package factories it feeds now use the real Moshi and Retrofit types, so the component must match them to keep compiling. It should also wire the OkHttpClient with session state, the same as the card data component, instead of the current AbFactory argument.

Right now the component holds converterFactoryProvider as Provider<com.f.b.s>, retrofitProvider and apiRetrofitProvider as Provider<g.s>, verificationConverterProvider as Provider<g.f_2<ResponseBody, VerificationResponse>>, and apiAdapterProvider as Provider<com.f.b.f_2<RetrofitApi>>. The factories behind these are being retyped. ApiRetrofitFactory now takes Provider<Moshi> and returns JsonAdapter<RetrofitApi> through ApiModule.provideApiAdapter. ResponseConverterFactory now works on retrofit2.Retrofit and retrofit2.Converter. Once they change, the old field types stop lining up, so I have to move the fields to Moshi, retrofit2.Retrofit, retrofit2.Converter and JsonAdapter.

I am only changing the declared types and the client's third argument, not the rest of the wiring. A comment says one memoized OkHttpClient and converterFactoryProvider feed both service stacks, and the DoubleCheck wrapping should stay as it is. I could leave the unclear names in place and cast at the assignment, but that keeps the confusion and hides mismatches from the compiler. Using the library types lets the compiler check every assignment. The verifierProvider2 field, typed Provider<com.f.a.a.c_2>, has a type that is still unclear to me. It does not depend on the retyped factories, so I leave it alone for now.

The third argument to OkHttpClientFactory.create changes from AbFactory.create() to SessionStateFactory.create(), to match the card data component. I still need to check that OkHttpClientFactory's signature and its interceptor logic expect a session-state provider there. I also need to check any other component that builds the client. A test should build this component and confirm three things: both stacks get the same OkHttpClient instance, verificationConverterProvider yields a converter that parses a VerificationResponse body, and apiAdapterProvider returns a non-null adapter for RetrofitApi.